The class MultiCallback carries leftover noise that produces compiler warnings. One branch reads ProcessCameraProvider.INSTANCE into a local that nothing ever uses. onActivityResult casts its already-typed ScanResult parameter to ScanResult. Please clean these up so the build stays warning-free and the callback reads clearly, with no change in behaviour.

In the else branch that handles a CaptureSessionHolder target, the code stores ProcessCameraProvider.INSTANCE in a local called instance and then only returns readyFuture. The local is never read, so it draws an unused-variable warning. It also keeps the ProcessCameraProvider import alive for no reason. I'll drop both the local and the import.

One thing to check first is whether touching INSTANCE has a side effect the rest of the code depends on, such as forcing initialisation. Nothing in this file uses it, but that probably needs a look elsewhere before I remove it.

In onActivityResult, the parameter scanResultData is already declared as ScanResult, so casting it to ScanResult does nothing and only causes a "no cast needed" warning. I'll bind result directly to the parameter. The when (result) that follows still dispatches on the same object, so nothing about it changes.

Existing tests that cover the snackbar fallback text for Loading and ScanError should keep passing unchanged.